Several job tests check a toast right after a click or key press by reading the latest toast directly and comparing its text. This covers the cache-clear message, the "already latest version" message, the two validation messages on the feedback screen, the login field checks and the "press back again to exit" prompt. These checks assume the toast is already posted at the moment they read it, which makes them depend on timing. The same tests already wait for toasts that follow a server round trip. All toast assertions should be checked in that same waiting way, so the tests stay reliable if a toast is posted a little later.

Right now the synchronous toast checks call ShadowToast.getTextOfLatestToast() straight after app.click(...) or main.onKeyDown(...) and assertEquals the text. That only passes if the toast was shown on the same pass of the main looper as the click. The messages that come after a network reply, like "提交成功，感谢您的反馈" and "密码错误", already go through app.waitForToast(...). So the suite uses two styles. The direct ones fail as soon as a toast is posted through a handler, or after a short async step, or if the latest toast gets replaced before the read. There is also a quieter problem: an assertion on the latest toast can match a leftover toast from an earlier step with the same text.

I'm switching every one of these to assertTrue(app.waitForToast(...)) so all toast checks share one path. I'd rather not pump the looper by hand before each read. That would spread Robolectric looper details across every test, while waitForToast probably already does the idling and polling in one place. I should still check how waitForToast matches, though: does it look only at the latest toast, or at any toast shown so far? If it looks at any toast, back-to-back checks like "请输入反馈的内容" then "请输联系方式" are still told apart by their different texts, so that is fine.

After the change, KnowledgeMoreJobsTest no longer needs the ShadowToast import, so that goes. It keeps ShadowAlertDialog. StartJobsTest gets the same treatment for "请输入用户名", "请输入密码" and "再按一次退出程序". Whether its ShadowToast import is still used there needs a look. Each converted assertion should still pin the exact message text, so a wrong or missing toast still fails the test instead of timing out quietly.